The reader list with barcodes and the ISSN list with barcodes each carry their own copy of the same page setup and the same end-of-print notice. The page setup is the printer's default page with 20 mm side margins and 10 mm top and bottom margins, and an A6 page is printed as A4. The notice reports how many pages were printed and to which printer. Because the two copies are identical, a fix or tweak to one can easily miss the other. Both lists should share one definition, while their printed output and messages stay exactly as they are now.

Right now LeserListeMitBarcode extends CachedPrintingIncludingBarcodes and keeps a cached MotivePageFormat. Its getPageFormat starts from printerJob.defaultPage(). If the page measures roughly 297 by 419 points, which is A6, it swaps in A4 dimensions. It then sets imageable margins of getPx(20) left and right and getPx(10) top and bottom. Its afterPrinting calls super and then sends a global message. The message gives printablePages.size(), the "Seiten_gedruckt" text, and either the printer name or "Ausgabe_auf_Standarddrucker". IssnListeMitBarcode has these two overrides letter for letter, so the duplication is the whole problem.

I'll create a package-private abstract class ListeMitBarcode in lib.report. It extends CachedPrintingIncludingBarcodes and holds the pageFormat field, getPageFormat and afterPrinting. Both lists then extend it. I could push the behaviour up into CachedPrintingIncludingBarcodes, but that lives in the de.lorvatra library and probably has other subclasses that don't want these margins or this message. A helper the classes call into would still leave two override stubs in each class. A small shared base in the package matches what the two classes really have in common. Keeping it package-private stops it from becoming public API.

The moved code has to stay identical, including the null check on printerJob and the lazy caching of pageFormat. Otherwise page sizes or the reported page count could shift. Once the methods are gone, the subclasses need to drop the imports they no longer use: Paper, PrinterJob, PrinterName, Global, MotivePageFormat and CachedPrintingIncludingBarcodes. LeserListeMitBarcode still uses R and Font, so those stay. The code also reads the protected printablePages, printService and getPx from a different subclass now. That works, because they are inherited members of the same library base.

A test could print or cache pages without a real printer and check three things for both lists. A null printerJob gives a null format. An A6 default page gives the A4 size with the 20/10 mm imageable area. The message after printing has the same text as before.